When several selected pictures share a file name (the same name in different folders), the return-area application upload keeps only the last one and silently drops the rest. Every selected picture should be sent, even when names repeat, so no image is lost.

Today each file becomes a multipart entry whose map key is "pictureList\";filename=\"" plus file.name. The embedded quote closes the part name and adds a filename attribute. Because the key depends only on the bare file name, two paths such as different folders holding a.jpg produce the same key, and the map assignment overwrites the earlier body. The cause is the key collision, not the upload itself.

I'll keep the key format, because the server probably relies on the "pictureList" part name and a filename attribute. When the key is already in params, I retry with a counter prefixed to the file name (1_a.jpg, 2_a.jpg) until the key is free. The counter has to keep counting so that three or more duplicates all stay distinct. A map keyed on the full path isn't an option, since the key is also the wire filename. The other view models that build pictureList maps the same way need the same fix. A test should upload three files with the same name and check that there are three map entries, with the first keeping the plain name.